The map presenter no longer builds against the current event model and location service: the way it reads an event's locations, asks whether an event is finished, and requests all locations or only those with a ticket office no longer matches those APIs. It needs to work against them again, with the map's grouping of events by location, the finished-location marking and location loading all behaving exactly as before.

Right now the presenter calls event.getLocations(), reads event.isFinished with property syntax, and takes the location streams from locationService.allWithTicketOffice and locationService.all. That is how Kotlin sees Java getters. The event model and location service have probably been moved to Kotlin, where locations is a real property, isFinished() is an ordinary function, and getAll() and getAllWithTicketOffice() are plain functions. In that case getLocations() and the synthetic properties are gone. I'll switch each call site to the form the new declarations expose. I won't add compatibility properties or aliases to the service or model, because that would keep two ways to reach the same data.

None of the logic changes. locationsIndex is still cleared first. A location is added only the first time its id appears. hasFinishedEvents is still OR'd across every event that shares that id, and it is set on the instance kept in the list. Both location loads keep the same io/main-thread scheduling. I still need to check other callers of these members across the project, since they will break the same way. A test should give two events that share a location id, one of them finished. It should check that the location appears once, is marked finished, and that both events are indexed under it.